The AMap integration code in the Android app carries a fair amount of dead weight. There are imports nothing uses, and local variables that are built and then never read: a camera position that a later call supersedes, a Bundle filled with a marker id and then dropped, and a marker reference that is kept and ignored. There are also variables declared on one line and assigned on the next for no reason. This clutter trips IDE and lint warnings and makes the map code harder to read. I'd like it tidied so that only live code remains, with no change in behaviour.

In AMapViewManager, the map-options setup builds a final CameraPosition from latLng at zoom 14 and never uses it. The line after it calls aMapOptions.camera with CameraPosition.fromLatLngZoom(latLng, 14). In the marker loop, each item gets a Bundle with its "id" put into it. The Bundle is then discarded, because the id actually reaches the marker through the snippet on MarkerOptions. The result of map.addMarker is stored in a Marker variable that nothing reads. In two camera-animation spots, a CameraUpdate is declared bare and assigned on the next line. The same happens with the LatLng in the loop, which starts as null and is overwritten at once. None of this affects what runs. It only produces warnings and makes a reader wonder whether the Bundle or the Marker matters.

My approach is to delete the dead locals and fold each declare-then-assign pair into a single initialising declaration. I could instead make the unused values do something, for example passing the Bundle into the marker as an object or keeping the Marker for later lookups. That would be a feature, though, and the existing snippet already carries the id that the marker-click path probably uses, so I won't do it. Dropping the Bundle and Marker usages leaves the android.os.Bundle and com.amap.api.maps.model.Marker imports unused, so those go too. The comment saying that the later camera call replaces CENTER stays. It is still true, because aMapOptions.camera(CENTER) is still called first.

The same pattern shows up in sibling files, and I'll clean them in the same pass. AMapManager builds the same dropped Bundle and can lose its Bundle import. AMapPage and AMapContent each create an AMapCarInfo that is never passed to calculateDriveRoute, so the instance and its import can go. AMapRNToolsManager can return getPackageInfo directly instead of going through a PackageInfo local. In Utils, clearAppUserData can return execRuntimeProcess directly. In execRuntimeProcess, the catch block sets result to null again, which is redundant if result already holds null when exec throws; I'll confirm how it is declared before I remove that line. The null-return contract documented there does not change.

The main edge case is side effects. I need to be sure that constructing a CameraPosition, Bundle or AMapCarInfo does nothing observable, and that addMarker still runs even though its return value is ignored. All of these are plain value or options objects, so removing them should be inert. I'll still check that no reflection or later code in these classes refers to the removed names.

There is no new behaviour to test. A quick check should confirm that the build compiles with no unused-import warnings in these classes. On a device, I'd check that the map still opens on the default centre at zoom 14, that markers still carry their id in the snippet, that following the location still animates the camera, and that drive-route calculation starts as before.